The shared alert dialog builder is called ThankYouDialogBuilder, even though it builds every generic dialog in the app: reset confirmation, purchase lists, radio station input, font selection, alarm naming. Give it a name that matches its general purpose so readers aren't misled.

In the preferences action handler, case 11 builds the "confirm reset" dialog with ThankYouDialogBuilder. It sets the title, writes the message through params.message, and adds a cancel button and an OK button wired to DialogClickHandler2. The class is just an AlertDialog.Builder subclass. It returns itself from setTitle, setPositiveButton, setTitleResource and setCancelButton, and it carries a ChoiceDialogState. The class doc already calls it "the app's alert dialog builder". Only a couple of call sites actually show thank-you dialogs, so the name is a leftover that makes the reset confirmation read oddly.

I'm renaming the class itself to AlertDialogBuilder instead of wrapping it or adding an alias, so no second name lingers. Every use has to move with it: the task dispatcher, the billing runnables, the settings, file-select and background-service dialogs, and the click listeners. Behaviour stays identical. In this file I keep the local variable names, because only the types change. There's nothing new for a test to check; a successful compile across all call sites is enough, since it proves no reference to the old name remains.